The model classes' equals and hashCode overrides (FileAttributes, Collaborator, CollaboratorAttributes, ShareData and others) read their result from the builders under names the builders probably don't provide. The code should compile and comparing or hashing these models should work as intended.

In FileAttributes, equals builds its comparison inside an apply block of appends and then reads `.isEqual`. Collaborator does the same with `builder.isEqual`. Several hashCode methods return `builder.total`. The builders are probably the usual equals and hash-code builders. Those expose their result as isEquals, which Kotlin sees as a property, and as the toHashCode() method. If so, `isEqual` and `total` don't resolve, and every model written this way fails to build. The fix is to read the result through the builders' real accessors rather than add extension properties under the old names. Such shims would only hide the mismatch.

The explanatory comment in FileAttributes names isEqual, so I'll correct it too. I'll leave the list of excluded fields and the appended fields as they are. The same rename applies to the other model classes, so I'll grep for any remaining `.isEqual` and `.total` on builders. A test should check that two FileAttributes with identical compared fields are equal and hash alike. It should also check that changing one appended field, such as resourceType, breaks equality, and that changing an excluded one, such as orgId, does not.